The question model behind the extended profile and campaign survey screens uses generic field names that do not match what they hold. The field called "type" actually stores the required flag ("1" means required), while the real question type name sits in a field called "status". Order, completion state and profile id are hidden the same way. Every reader needs a comment to decode this, and mistakes are easy. The fields should be named for what they hold, with every required-question check still working exactly as before.

In ExtendedProfileSubmitListener each answer block (text tags, uploaded items, options, rating bars, image radio groups) decides whether a question is required by calling `profileActivity.items.get(k).getType()` and comparing it to "1" with `equalsIgnoreCase`. That only works because the loader puts `extended_profile_question_required` into the field named type. The comment above the first check ("Type "1" marks a required question") is there because the name itself says nothing useful. The question type name, which picks the widget, sits in status instead.

The root cause is the shared model. The classes currently named CampaignInfo and NamedList are reused for questions and options, and their setters were chosen by position, not meaning. I am renaming the model to Question and QuestionOption and giving the fields real names: required, type (now the actual question type), order, complete and id. Adding comments would not help much, because several call sites already carry comments and the confusion remains.

The risky part is that "type" is not removed. Its meaning moves. After the rename `getType()` still compiles but returns a type name such as a widget kind, which will never equal "1". Any required check left on `getType()` would quietly treat every question as optional, and the compiler would not catch it. So every comparison to "1" must move to `getRequired()`. That means all six in this listener, the red-asterisk check in the form loader, and the first-question check in NextClickListener. Anything that switches on the old `getStatus()` has to move to `getType()`. I will search for every remaining `getType`, `getStatus`, `getMessage`, `getDetail` and `getTitle` call on these models instead of trusting the compiler.

The surrounding logic in this file stays as it is. The non-short-circuit `&` still pairs the required flag with a text length under 2. A rating of 0.0 still counts as unanswered for required questions. A radio group with `getCheckedRadioButtonId()` of -1 still shows the error only when the question is required, then continues. An empty radio button label is still checked inside the required branch. Only the accessor that feeds the flag changes. The inline comment that talks about "Type" will read oddly afterwards and deserves a second look.

Tests should pin down the behaviour that the rename could silently break. A required text, upload or option question answered with fewer than 2 characters must trigger `showRequiredFieldsError`. The same empty answer on a non-required question must not. A required rating left at 0.0 and a required image question with nothing selected must also raise the error. Most importantly, a question whose type name is set but whose required flag is "0" must not be treated as required, and a required flag of "1" must be honoured regardless of the type name.